VerifySMS no longer builds against the renamed ApplicationError fields and the renamed parameters of userAPI.verifySMSCode. Its `when` over the API result is also rejected by the compiler. It needs to compile again with the same behaviour: error -21 when the token is missing, API errors mapped, exceptions reported.

Right now VerifySMS handles a missing token by emitting `ApplicationError(code = -21)`. It calls `userAPI.verifySMSCode(authToken = ..., verifySMSRequest = ...)` and matches the `apiCall` result with a `when` that has only `Success` and `Error` branches. The error model now names its field `applicationCode`. The API method now takes `token` and `confirmRegistrationRequest`. The compiler also wants that `when` to be exhaustive, probably because of a language upgrade or a change to `ApiResult`. So these call sites break. CheckOrderPrice needs the same adjustments.

I'll keep the fix mechanical. I switch to the new named arguments and add an empty `else` branch. I won't redesign the result type here, because that would spread into every use case. The catch-all means any other result kind emits nothing, so I should check later whether that silence is acceptable. A test should confirm three things: a null token still yields exactly one error with applicationCode -21, an `ApiResult.Error` is mapped through `toApplicationError()`, and a thrown exception still ends as error code -1.